Some search results have no picture or no link, and they probably drop out of the results list or break the parse. They should stay in the list under their title, so users still see every deal the site returns.

Fragment_Search.parseAllItems turns each dt/dd pair of the search-results markup into an Object_OzItem. It probably expects every entry to have both an image src and an anchor href, and either skips the entry or fails when one is missing. I still need to check exactly which. Skipping loses a deal that has a perfectly good title in its alt text, so I'd rather treat a missing attribute as empty than filter the entry out.

The fix belongs in the search parser. The title still comes from the img alt. A relative href gets the site prefix as it does now. When there is no href at all, the linkview must stay an empty string, not a bare site prefix. The test feeds two entries, one missing src and one missing href. It pins the titles in order as "[Garden hose 30 m, Wireless mouse]", an absolute node link for the first entry, and "" for the second.